Several view models, including the stop-change screen's, declare their observable holders and callback results with unclear types (r_2, Result2), and this one also takes AppInfo from a different package than the rest of the app. Related view models are moving to the standard AndroidX lifecycle holder and the shared result type. This one needs to match so that screens can observe it through normal lifecycle APIs and the whole project builds against one set of types. The stop-change flow's behaviour must stay exactly as it is.

Today `StopChangeViewModel` keeps `accountLiveData` as an `r_2<TreeItem>`, creates it empty in the constructor, and returns it from `getAccount()`. The stop-change request passes `ClientInfo.getInstance()` and `AppInfo.getInstance()` into `userSettings.execute`. `AppInfo` is imported from `platform.env.app.info`. The anonymous `ResultCallback<Boolean>` overrides `onSuccess` and `onError` using `Result2.SuccessResult` and `Result2.ErrorResult`. The name `r_2` is unclear, and the same holder appears in the inbox, ID upload and KYC status view models, which are moving to `MutableLiveData` and `Result` at the same time. If `ResultCallback` now declares its methods with `Result` types, this class's `@Override` methods stop compiling unless they match. It has to follow the others.

I am swapping the types in place rather than adding an adapter or keeping `r_2` behind a wrapper. The class uses the holder only as a plain mutable holder, so `MutableLiveData` fits directly. The field stays `public final`, and the constructor still starts it empty. For `AppInfo` I point the import at `app.account`, where the rest of the app is probably taking it from. I still need to check that this type offers the same static `getInstance()` and that `execute` accepts it.

The state machine does not change. The view model still sets `STOP_CHANGE_LOADING` before the call, `STOP_CHANGE_SUCCESS` on success, and `STOP_CHANGE_LOADING_FAILED` with the error's code and message on failure. `getAccount()` changes its return type, so every fragment or activity that observes it still needs a look, along with anything else that refers to `Result2` in this package. A test should check three things. First, a successful execute moves the state from loading to success. Second, a failing one carries the code and message through. Third, `getAccount()` returns the same instance each time and holds no value until something sets one.